The citizen home screen (MainActivity) and the department home screen each carry their own full copy of two behaviours. One is the "share the app" action in the navigation drawer, which writes a picture to the cache and sends it with the share text. The other is the "Update Available!" dialog that sends the user to the Play Store. The copies are already drifting apart; even their comments differ. Any fix to either behaviour has to be made twice. Both screens should keep behaving exactly as they do now, but each behaviour should be defined once and used by both screens.

In MainActivity, the nav_share case of the drawer handler does all of the share work itself. It decodes R.drawable.shareimgae into a Bitmap. It makes a "Guhaarimages" folder under the cache directory and writes the picture there as image.jpg, a JPEG at quality 100. It then gets a content URI from FileProvider with the "govt.pgs.bastar.fileprovider" authority. It builds an ACTION_SEND intent carrying that stream, the R.string.share text and a read-permission grant, and opens a chooser titled "Choose an app". The else branch would send plain text, but getUriForFile either returns a URI or throws, so that branch can never really run. updateResponse builds an AlertDialog inline. The dialog cannot be cancelled, and its one "Update" button opens the Play Store details page for the package through com.android.vending and then finishes the activity.

DepartmentHomeActivity holds the same two blocks almost line for line. MainActivity's comment names it as the source the citizen screen copied ("as the department home does"). The problem is plain duplication across two activities that do not share a base class. Each one extends AppCompatActivity on its own and implements its own contract.

I am moving both behaviours into static helpers on the existing govt.pgs.bastar.utils.Utility class. One is shareApp(Activity) and the other is showUpdateDialog(Activity). Each call site then shrinks to a single line. The other options the code suggests are a shared base activity or a helper in each presenter. A base activity would force a change to the inheritance of both screens for two small features, and neither feature needs any state of its own. Presenters should not hold Android dialog or intent code at all. Utility already exists and takes no dependencies, so it is the least invasive home. Its class comment needs to say that it now also serves the home screens, not only the recording player.

Behaviour must not change at all. The helper keeps the same drawable, folder name, file name, authority, flags, extras, chooser titles and dialog texts, including the non-cancelable settings. Every call on `this` becomes a call on the passed-in activity: getResources, getCacheDir, getContentResolver, getString, getPackageName, startActivity and finish. The dialog's click listener runs later, so the activity parameter must be final to be captured. The listener has to call finish on the activity that showed the dialog, which is what MainActivity.this.finish() did before. I keep the existing quirks as they are, such as the unused null branch and the swallowed IOException, since cleaning them up is a separate matter. The authority comment stays in the helper, because it is the only thing that explains why getUriForFile might throw.

Once the code moves out, MainActivity loses its imports for AlertDialog, DialogInterface, Bitmap, BitmapFactory, Uri, FileProvider, File, FileOutputStream and IOException, and gains an import of Utility. I need to check that nothing else in the file still uses those imports. Intent stays, because other drawer items still use it. DepartmentHomeActivity gets the same cleanup and the same two calls. Utility takes on those Android imports plus govt.pgs.bastar.R.

Tests should pin down that choosing nav_share on either home screen starts a chooser whose inner intent is ACTION_SEND. That inner intent should carry the share string as EXTRA_TEXT, a stream URI with the fileprovider authority, and the read-grant flag. For updateResponse(true, …), a test should check that the dialog appears with the "Update Available!" title and cannot be cancelled. Pressing Update should start an ACTION_VIEW intent aimed at the com.android.vending package and finish the activity. updateResponse(false, …) should show nothing. Running these tests against both activities guards against the two screens drifting apart again.